In the crop-result handling of RegistrationDetail, the local variable holding the file path stripped from the crop URI is named `gg`, which says nothing about what it holds. Give it a descriptive name so the image-loading code is easier to read and maintain, with no change in behaviour.

The crop result handler takes `result.getUri()`, turns it into a string `b`, and drops the first seven characters with `substring(7, b.length())` to strip the "file://" scheme. It stores the result in `gg`, logs it, and builds `imgFile` from it. The only hint to what `gg` holds is the comment above it. Renaming it to `localPath` makes the intent clear where it is used, in the log call and the `File` constructor. The same kind of clean-up is going on in the profile screen, where names like `ee` and `ew` become `person` and `payment`.

This is a pure rename, so I leave the substring logic, the "b: " log prefix and the `imgFile.exists()` check as they are. I also leave the stale-`bmp` behaviour the comment describes untouched. Both uses of the variable sit together in this block, so nothing else needs updating. A compile plus a quick crop-and-preview check is enough, and no new test is needed.